The quiz screen keeps its progress in static state (score, whether the last question was reached, the previous count), so a second quiz opened in the same process can start with leftovers from the first. The tests hide this by resetting those fields through reflection before each run. Leaving the quiz should reset that state, so a fresh quiz always starts clean. Separately, after a single-choice answer, pressing submit on a following multi-choice question with nothing ticked should warn "你没有选中任何选项!" and stay put. It should not advance on the earlier answer. The final score must still come out right.

Today the test class has a setUp that uses reflection to write false, false and 0 into the static fields socreEx, isLast and preCount of QuestionActivity before every test. That shows the activity's quiz state lives in statics and is never cleared by the activity itself. A real user who finishes or abandons one quiz and opens another would inherit it. The tests pass only because they reach around the class. I want the activity to reset this state when it is destroyed. The test should then get its clean start by leaving the screen the way a user would, through the activity lifecycle, and not by poking at private field names. A typo-prone name like socreEx is a good example of how brittle the reflection is.

So the test helper stops building and discarding the activity. It keeps the ActivityController it creates. An @After method drives it through pause, stop and destroy. The start helper calls that same leave step first, so a test that opens two quizzes in a row tears the first down before building the second. The helper can no longer be static, because it holds that controller. The Field import and the @Before go away. The CaseActivity test file drops its reflection reset too, so it no longer forces isLocal. That suggests a matching cleanup in that activity still needs a look.

The second problem is in submit handling on multi-choice questions. The first question in theme 3 is multi-choice, and the second is single-choice, answered by a tap. When a multi-choice question follows a single-choice one, submit with nothing ticked probably still sees the single-choice answer as a selection and moves on. The fix must make that submit show the "你没有选中任何选项!" toast and leave option_Title on the same question. A correct selection afterwards must still advance. The running score must not double-count or drop the single-choice answer.

The new test pins down the full path through theme "3". It picks option 1 and submits, then taps option 0 on the single-choice question. It submits on the next multi-choice question with nothing ticked and expects the toast, then settles and checks the title is unchanged. It then picks option 0 and submits, answers the last question with option 1, and expects the "心态积极" result. That result reflects 3 + 3 + 3 + 2 and is reached from a single-choice answer as the last step. Running the test after others also exercises the onDestroy reset.